The method that sends a JSON string result back to a page's _app_callback is named with an unclear "1" suffix. Its parameter is called jsonObj but actually holds a plain string. This makes the callback path hard to read and easy to misuse, so the name should say that it delivers a string payload.

Right now multiWebviewJS1 takes a uuid and a jsonObj. It runs on the UI thread, reloads the current alias, and looks up the child webview by that alias. If the child exists, it loads a javascript:_app_callback URL built from jsString(uuid) and jsString(jsonObj.toString()). The parameter is already a String, so the "Obj" in its name and the "1" suffix on the method both mislead. I'll rename the method to multiWebviewJSString and the parameter to json, and leave the behaviour exactly as it is.

The only caller I know of is loadJS1 in BaseWebViewActivity. It forwards file:// and # URLs here, so I'll rename it in step to loadJSString, along with its log text and its parameter. Every loadJS1 call in WebActivity then moves to the new name. I should still search the project for any other references. A test should confirm the callback string is identical to before for both the multi-webview branch and the evaluateJavascript/loadUrl branch.